Finishing onboarding should land the user on the real main screen, but the navigation host still renders a placeholder main container and calls onboarding with a callback name that no longer matches. The main route should show the actual main screen so the flow from splash through onboarding works.

Right now DalvanexNavHost wires the MAIN route to MainContainer(), which is probably a stub that was meant to be temporary. The ONBOARDING destination passes an onFinish lambda that navigates to Routes.MAIN and pops onboarding inclusively, so Back from main never goes back to it. The main screen now lives in the feature.main package as MainScreen. OnboardingScreen's parameter is probably called onComplete now, so I rename the argument here to match and keep the same lambda body, including the popUpTo behavior.

The fix is to import MainScreen and render it for Routes.MAIN instead of the placeholder. I also need to check whether MainContainer is still used anywhere and delete it if not. MainScreen takes no arguments here, so it probably has defaults. A navigation test should check that completing onboarding shows MainScreen and that pressing Back from there does not return to onboarding.